The recommend-manual popup fragments no longer build. Their code refers to binding field names that the shared popup layout no longer produces: thumbnail, freeMark, description and readNowBtn. The code also looks up the badge type through a factory method that the badge enum no longer matches. Related next-remind views have the same kind of drift. The popup should compile again and behave exactly as before: same badge, thumbnail with its default placeholder, free mark, description visibility and read-now click handling.

DradeDexRecommendManualDialogFragment2 binds DradedexRecommendManualDialogFragmentBinding. It resolves the badge with DradeDexRecommendManualPopupBadgeType.fromId(product.badgeType), shows the badge only when that lookup is non-null, and loads the representative thumbnail with a default drawable. It sets the free mark from benefitIconToDrawable() and hides the HTML description when it renders blank. It wires readNowBtn to the tracking call. The view ids in the layout now probably produce thumbnailImageView, freeMarkView, descriptionView and readNowButtonView. The enum lookup is now valueOf. So I switch those references, and nothing in the logic changes.

The sibling DradeDexRecommendManualDialogFragment binds the same layout, so it needs the identical rename and enum change, or it keeps breaking the build. I keep the null-check on the badge lookup, because the code treats the result as nullable. I still need to check whether valueOf keeps returning null for an unknown badge type. If it throws instead, an unknown badge value would crash the popup rather than hide the badge. Renaming the layout ids back is another option, but other screens probably already use the new names, so the Kotlin side is the place to adapt. The next-remind views have the same binding and helper-API drift: container, separator and moreButtonLayout, plus the logError argument order. They are handled alongside so the module compiles as a whole.

A test should pin down several cases. The badge is hidden for an unrecognized badge type. The free mark is visible only when the benefit icon maps to a drawable. The description is hidden for null input and for whitespace-only HTML. Tapping read-now still fires the tracking path.